The notifications feed list fetches each item's thumbnail over the network while the row is being bound on the UI thread. This can freeze scrolling or hang the app. Images should load in the background and appear when ready, without blocking the list.

Right now RSSListAdaptor's getView looks up data.image in imageCache. On a miss, it opens the URL and decodes the Drawable inline on the UI thread, then caches it. Every uncached row therefore blocks on network I/O. A failed load is never cached, so a bad URL is fetched again on every bind. I'll move the fetch into an AsyncTask. The row clears its image first, and onPostExecute caches the result and sets it. Because views are recycled, a slow load could land on a row that now shows a different item. So I tag the ImageView with data.image and only set the drawable if the tag still matches. I'll also store failures as null so they aren't retried on every bind, update the cache comment to say so, and close the stream when the fetch finishes.

The test should open the feed popup and bind row 0. It should check that the image is empty before the background work runs and filled after the main looper idles. Binding the row again should hit the cache and queue no new background work.